The Dagger factory classes, starting with WalletRepository_Factory, implement an in-project ProvidingFactory interface from the unnamed package rather than Dagger's own factory type. I want them on Dagger's standard factory contract so they match what the Dagger runtime and generated components expect, and so nothing depends on the ad hoc interface.

WalletRepository_Factory is marked @DaggerGenerated and holds a Provider<ServiceManager>, but it declares ProvidingFactory<WalletRepository>, imported from the unnamed package. That type seems to duplicate what dagger.internal.Factory already provides. It ties these factories to a local interface instead of the type Dagger's other runtime pieces probably work with. The fix is to implement dagger.internal.Factory<WalletRepository> and import it in place of unnamed.ProvidingFactory. The class body and constructor stay as they are. I am not reshaping ProvidingFactory itself, because the goal is to stop relying on it.

The same swap applies to every factory that implements ProvidingFactory. That covers the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the module view factories. PurchaseModule_ProviderFactory is in the unnamed package itself, so it has no ProvidingFactory import to remove and needs only the new import alongside the swap. MediaViewPresenter_Factory keeps its BasePresenterInjector import. Afterwards I should search for leftover references to ProvidingFactory and check that each factory's get() still fits Factory's contract. A compile of the project, plus resolving WalletRepository through its component, covers this.